The networking and logging code is hard to read. It is full of raw collection types with casts, hand-written iterator loops, explicit StringBuilder chains for log messages, and empty constructors that do nothing. We want it cleaned up into idiomatic modern Java so it is easier to maintain, with no change in behaviour.

In LoggingCallListener there is an empty public no-arg constructor. The compiler already supplies an identical default, so it can go; AbstractCall still creates the listener with new LoggingCallListener(), and that call keeps working. The onCallRedirect and onCallFinish messages are built with a StringBuilder chain. Plain string concatenation gives the same text: "onRedirectLocation: " followed by the location, and "onFinish " followed by the boolean. A null location still prints as "null", so nothing visible changes.

I am cleaning up the same way across the related classes. AppLog and AbstractCall get generic List types and for-each loops, and the StringBuilder chains become concatenation. In BitmapResizer, fully qualified names become imports. Because I touch several files, I will compile the whole project to catch any leftover raw-type casts. A test should check that the logged text stays exactly the same, for example that onCallFinish with true logs "onFinish true".